In InvestListActivity, and in many other activities, a method named initImmersionBar has nothing to do with the status bar. Here it fetches a page of the invest list. The misleading name makes paging, pull-to-refresh and prompt-retry code hard to follow and easy to confuse with real immersion-bar setup. The method should be named for what it does, with no change in behavior.

In InvestListActivity, initImmersionBar shows loading, bumps requestSeq, sets loading, and fetches page pageIndex from listUrl. On failure it falls back to the response cached under "assignment". It is called from onCreate after initViews, from the pull-to-refresh listener after pageIndex is reset to 1, from onScroll when more pages remain, and from onPrompt on retry. None of that touches system bars. The name is probably left over from a base-class hook, and it hides what the method does. I'm renaming it loadPage. That matches the behavior, and it is the same name I'm using for DealRecordActivity's equivalent loader. The other activities get names that fit their own bodies, such as initWebView, finishSignIn and loadDetail, rather than one shared name.

The method is public, so I need to check callers outside this class. SignInActivity's method has a caller in PasswordSignInFragment, and I'm updating that call to finishSignIn. For InvestListActivity I still need to search the project for other callers. I also need to confirm that BaseV2Activity does not declare initImmersionBar, because if it does, these methods are overrides and renaming them would change dispatch. The behavior should be identical after the rename. A build, plus a quick check that refresh, load-more and retry still fetch the right page, covers it.